The playback fragment casts to Context in its calls that read or write settings, even though the values passed are already contexts. These casts add noise and keep an import alive only for them. Clean up the shuffle, loop and cache-prompt preference calls so they read plainly, with no change in behaviour. A companion fragment gets the same cleanup for null casts.

The shuffle and loop toggles in PlaybackFragment pass getActivity() to SettingsFragment.getPrefs wrapped in a (Context) cast. The cache_no_ask lookup does the same with a local context variable. getActivity() already returns an Activity, which is a Context. The local variable is probably typed as a Context or a subclass. So the casts change nothing. Once they go, nothing else in the file should need the android.content.Context import, and I can drop it. The compiler will catch any other use I have missed.

The only real risk is overload resolution. If getPrefs had another overload that a bare Activity or null could match, the cast would be choosing which one runs. I still need to check getPrefs, and I'll apply the same check to onLoadingFailed in PageFragment, where the (String), (View) and (FailReason) null casts go too. A test only needs to confirm that toggling shuffle and loop still stores shuffle_save and loop_save, and that the cache prompt still honours cache_no_ask.